In HttpRequester, the list of name/value pairs built from the signed params is called `blist`. That name says nothing about what the list holds. The comment right after explains that these POST parameters go out in the query string and not in a form body, and a reader should not need that comment to know it. The variable needs a descriptive name, with behavior left unchanged.

The method replaces `params` with the map from `RequestSigner.appendCommonParams`. It then walks the entries and wraps each key and value as a `BasicNameValuePair` in an `ArrayList` named `blist`. Finally it passes that list to `reqParams.addQueryStringParameter`. The name `blist` hints at a body list, probably a form body, which is the opposite of where the pairs actually go. That is likely why the comment has to spell out that they are sent in the query string.

I'll rename the local to `queryParams` in the declaration, inside the loop where pairs are added, and at the `addQueryStringParameter` call. Nothing else changes: the iteration, the `toString` calls, and the null-value caveat in the existing comment all stay as they are. Since the variable is local, no other code depends on its name. Existing request tests should pass unchanged. One useful check is that every signed parameter ends up in the query string.